When someone enters a known phone number and goes on to the password screen, the password field should get focus and the soft keyboard should open. Today this is unreliable, because the keyboard helper is sometimes called from a timer thread rather than the UI thread.

Right now showSoftInput in KeyboardUtils calls view.requestFocus() and InputMethodManager.showSoftInput with SHOW_IMPLICIT straight on the calling thread. Its callers probably include a Timer task that shows the keyboard after a short delay, so the call runs on a background thread. Focus changes and IME requests belong on the view's own thread, which is why the password field may never get focus and the keyboard may stay hidden.

I'd rather have the helper itself move the work onto the view's thread with view.post than track down each caller and wrap it in runOnUiThread. That way every caller is covered, and no Activity reference is needed. The null checks on context and view still run first, on the caller's thread. Context and view need not become final for the anonymous Runnable to capture them, since neither is reassigned and so both are effectively final. A test should open LoginActivity from the phone-entry flow and wait until the password field has focus and the shadow InputMethodManager reports the soft input as visible.